In the assistant list screen, the list of Addinfo rows backing the adapter is cleared and refilled on a background thread while the list view may be drawing from it on the main thread. This can lead to crashes or stale, inconsistent rows during pull-to-refresh or paging. All changes to the shown list should happen on the main thread.

Right now the worker thread calls getJifenList(). On a non-empty result it clears Addinfos when currentPageIndex is 1, appends the new rows, and only then sends 4096 to the handler. The handler either attaches a new Myadapter on page 1 or refreshes the existing one. So Addinfos, which the adapter reads, is changed off the UI thread. Between that change and the handler running, the list view can see a data set that differs from what its adapter last reported, which Android list views don't tolerate.

I'll leave the fetch on the worker thread and pass the fetched list to the handler as the message object. The clear-on-page-1 and addAll then move into the 4096 case, just before the existing adapter logic, so the change and the notify happen together on the main thread. I'm not locking Addinfos: a lock still wouldn't notify the adapter at the right moment. msg.obj needs an unchecked cast to List<Addinfo>. The page-1 check reads currentPageIndex when the message is handled, not when the fetch finished. That's probably fine but still needs a look if paging can advance in between. The empty-result path (4101) stays as it is. A test should check that page 1 replaces the rows, later pages append, and the list is never changed off the main thread.